The passbook fragment and several sibling list fragments don't build against the standard AndroidX libraries. They import and call names such as androidx.lifecycle.f_2, x0.a_2, SwipeRefreshLayout.j_2 and a method h() on the swipe layout. None of these match the public API, and their meaning is unclear. I want these screens to compile against the regular AndroidX artifacts and to keep working as before: pull-to-refresh reloads the list and the refresh indicator stops afterwards.

Right now the fragment overrides getDefaultViewModelCreationExtras with a return type of x0.a_2, and its body is f_2.a(this). Its swipe handling checks vSwipeReferesh.h() before calling setRefreshing(false), and it registers a listener by subclassing SwipeRefreshLayout.j_2 and overriding onRefresh. From the call sites, h() is probably the "is refreshing" query and j_2 is probably the refresh listener interface, so I map them to isRefreshing() and SwipeRefreshLayout.OnRefreshListener. I leave the surrounding try/catch and the order of operations alone: the indicator is still stopped in its own try, so a failure there does not skip the list update, as the comment says.

The creation-extras override is less obvious. I can't tell what f_2.a(this) produced, so I keep the override and type it as androidx.lifecycle.viewmodel.CreationExtras, returning CreationExtras.Empty.INSTANCE. Dropping the override and inheriting the Fragment default is the other option the code points to. That default may carry extras such as arguments or a saved-state registry. The risk with empty extras is that any ViewModel here which needs a SavedStateHandle or the application from extras would fail, so whether these fragments use such ViewModels still needs a look.

The same substitution has to be made in every fragment that uses these names: the sibling passbook, success, cancelled and complaints fragments, plus any others. A test should confirm that the fragments compile and that a swipe triggers a reload without showing the full loader. It should also confirm the spinner stops when the response arrives, even if parsing then fails.